When a post is opened in its detail screen, there is no check that it shows how many times the post has been reshared. We want the reshare count pinned by a test, so that the detail view keeps showing the correct number and a broken count is caught early.

The tests for the post detail activity cover things like deleting a post through the options menu, but none of them looks at the reshare counter in the header. The activity exposes `postView` and `listView`, and the header probably has a `txtReshare` TextView whose text is built from the `_reshare` string resource with a count. Nothing checks that this count really comes from the posts that point back at this one through `reshareOf`. Only the test file changes, so this is about guarding the existing behaviour, not changing it.

I will write a Robolectric test. It signs in, creates a writer's post, adds a second empty post whose `reshareOf` is the first post's id, and launches the activity with the id in the "post_id_notif" extra. Loading is asynchronous, so I wait with `TestSupport.until` until `postView` is set and the list shows the post text. Then I compare the TextView's text to `String.format` of `_reshare` with 1, rather than a hardcoded English string, so the test does not depend on the wording. I need to import TextView.